The banner and files UI now share a single model for the files pane, but BannerContent still declares its files-state field and constructor parameter with the older a4.u2_2 type. It should accept and store the same files-pane model type that FilesContent and MemoryFolderItem use, so the three components agree on one type.

BannerContent keeps a filesState field typed as a4.u2_2, and its constructor takes a parameter of that type. FilesContent is moving its filesHolder to FilesPaneModel, and MemoryFolderItem is moving its context-menu state to FilesPaneModel as well. If BannerContent stays on a4.u2_2, whatever builds it with the shared pane model will no longer type-check. The fix is just a retype of the field and the constructor parameter. I am choosing that over a cast or an adapter, because the object is the same holder and the other components already switch to the shared type directly.

Callers that construct BannerContent probably pass the same holder they give FilesContent, but I still need to check each call site. I also need to check how filesState is used later in BannerContent, since any accesses such as .i or .j depend on FilesPaneModel exposing them. The selection field stays typed a4.m3_2 while its constructor parameter is a4.m1_2. I am leaving that mismatch alone here. A compile of the module is the main guard. A test should confirm that the banner still shows the files state it is given.